In the ear-training screen (听音), pressing "听" plays the reference do and then the target note. Each tone is a raw sine wave built on the spot, and the second one is started after a coroutine delay. The result sounds different from the rest of the app's playback, and the timing between the two notes depends on that delay rather than on a musical beat. The exercise should play the do and then the target note through the app's normal playback path, at a steady tempo, so the drill sounds like the other screens.

Right now the "听" button launches a coroutine that calls the private helper 放音 for 261.63 Hz, waits 1000 ms, then calls it again for the target pitch. That pitch comes from 音阶半音[目标] as 261.63·2^(semitones/12). 放音 builds a 22050 Hz mono 16-bit PCM sine of 0.8 s at 0.4 amplitude. It plays that through a static AudioTrack and releases the track from a notification-marker callback, all wrapped in runCatching. So this screen has its own tiny synth. It sounds unlike the instrument used elsewhere, and if the marker callback never fires the track is probably never released.

I'd rather hand both notes to the shared mixer, 播放混音.播, as one part made of two 播放音 entries. The do goes on beat 1 and the target on beat 3, each one beat long, at 60 per minute, so they land about two seconds apart. I'm reading the arguments 1, 3f, 1f as part, start beat and duration, and 4.0 as the total length in beats; I still need to check 播放音's and 播的 signatures to be sure that reading holds. The trailing 1, false, null and empty callback I'll pass in the form other callers probably use, and I'll confirm that before relying on it. The spacing then comes from the tempo rather than a delay(), and the coroutine launch is no longer needed here. Once 放音 is gone, the AudioFormat and AudioTrack imports become unused and should go too. The scope and delay imports may still be used elsewhere in the file, so I'll check before removing them.

One edge case to check is what happens when "听" is pressed again while the first pair is still playing. The shared mixer may restart playback or layer the two, and either should be acceptable. A test should pin down that the second note's frequency still follows the same semitone formula, and that the two notes come out in order, do first and then the target.